Several test classes each carry their own copy of the logic that waits for text in the main pane, walks up to the list row holding it, and clicks that row. Collect this shared test plumbing in the common test base so the copies cannot drift apart.

Right now the test base only has awaitHomeMenu, which polls findText on main_pane for "My Music". BrowseTest defines its own awaitText and tap. BrowseMoreTest defines a tap that inlines the same await. Elsewhere the loop that climbs parents until the parent is an AdapterView is pasted again, followed by getPositionForView and, in most places, performItemClick. That happens in BrowseTest's position and choose, in BrowseMoreTest's playlist menu step, and in BrowseInputTest's selection dialog. Each copy repeats the same parent-climbing loop, but nothing keeps them the same.

I'll lift awaitText into the base and have awaitHomeMenu delegate to it. I'll add two static helpers: row, which returns the row view under the AdapterView, and clickRow, which clicks that row. tap then becomes clickRow on awaitText. Having row and clickRow take a view rather than text lets them work on views outside the main pane, such as popup menus and dialog lists. BrowseInputTest keeps its explicit performItemClick with id 0, so it only uses row. The now-unused AdapterView imports in two subclasses should go. The existing tests already exercise this path, so they should pass unchanged.